The dependency-wiring classes (UserRepositoryCreator and the other creators and module definitions) name their scope and module parameters with dollar-prefixed identifiers like $this$single. These are hard to read and awkward to edit. They should get ordinary, descriptive names, and runtime behaviour should stay exactly the same.

UserRepositoryCreator.invoke takes a Scope named $this$single. It null-checks that Scope and uses it to look up LocalDataSource before building a UserRepository. The dollar name works, but it reads poorly and stands out from normal Java naming. The same pattern appears in the sibling creators, which use $this$single or $this$viewModel, and in the register methods of ViewModelModuleDef and ServiceModuleDef, which use $this$module. I'll rename the parameter to scope and update its two uses, in the null check and in the lookup.

The string passed to Intrinsics.checkNotNullParameter is only the label in the error message, so I'll leave "$this$single" as it is. Any failure then reports the same text as before. The other creators and the two module classes need the same rename so the style stays consistent. In the module classes, the local that holds DefinitionFactory.INSTANCE is called rootScope, which is misleading, so I'll rename it to definitionFactory. A test should confirm that resolving UserRepository still returns an instance built from the registered LocalDataSource, and that passing a null scope still throws with the "$this$single" label.